The activity's handler-posting helpers are named by message number, such as sendMessageTwo, sendMessageTwelve and sendMessageSeventeen. Call sites in the JNI callback class and elsewhere therefore give no hint of what each one triggers: starting a movie, hiding the game view, closing a Tapjoy ad, dismissing a dialog, and so on. Readers have to cross-reference the handler's switch to understand any caller. The helpers should have names that describe their purpose. The messages posted and the behaviour must stay exactly as they are.

Each of these GameLet helpers just calls handler.sendEmptyMessage with a fixed integer. A few also carry a small guard. The thirteen helper calls fallbackView.onPause when SDK_INT is below 8. The fourteen helper only posts if neither nativeDestroyed nor destroying is set. The callback class calls the two, three, eleven, twelve and seventeen variants for movie start and release, showing and hiding the game view, and closing a Tapjoy ad. At those call sites a bare number hides what the message does.

I'll rename each helper after the action its handler case performs: postStartMovie, postReleaseMovie, postShowGameView, postHideGameView, postTapjoyCloseAd, and similar names for the rest, down to postBackKey for 20. I'll keep them as thin wrappers around the same message ints rather than replacing the ints with named constants or removing the wrappers. That keeps the change a pure rename, and the guard logic in the thirteen and fourteen helpers stays exactly where it is. The names should match the handler's cases, so I still need to check the switch bodies for 1, 9, 13, 14, 15, 16, 19 and 20 to be sure each name is accurate.

Because these are public methods, every caller has to move at once or the build breaks. The callers are GameView.closeMenu, the soft-key view, the dialog callbacks in GameConfig, GameRenderer2 and GluUtil, the canvas focus path, both renderers, the Tapjoy manager, the fake HOME/BACK view, and the IAP URL path inside GameLet itself. I should grep for any remaining sendMessage references afterward. No behaviour changes, so a compile plus a smoke run of movie playback, the menu overlay and dialog dismissal should be enough. A test would only need to confirm that each renamed helper still posts its original message number.